The device-origin helper class in the foundation utils package is named `DeviceUtils2`. The name says nothing about its purpose, which is telling where a device comes from: its maker and the market it was made for. Readers of the log pushers and request code cannot tell what it does. The class should get a descriptive name, and every caller should keep working with identical behaviour.

`DeviceUtils2` has a doc comment saying it describes where the device comes from. It exposes `isHuaweiPhone()`, which compares `Build.MANUFACTURER` to "HUAWEI" ignoring case, and `isInternational()`. The "2" suffix hints at a sibling utility class but says nothing about what this one does. That is why call sites read poorly, for example in this aggregate access-trace pusher, where `setCallFrom` uses `isHuaweiPhone()` to pick 0 or 1 and a debug line logs the same value. Renaming the class to `DeviceOriginUtil` matches its doc comment. Merging it into `DeviceInfoUtil` would mix concerns, and that class is itself a caller.

This is a pure rename. The method names and bodies stay as they are. Every reference has to move together: this file's import and its two calls, and the same kind of calls in `CdnAccessLogPusher`, `PresentationLogPusher`, `ErrorTraceLogPusher`, `RequestContext`, `DeviceInfoUtil` and `AbstractLogPusher.isLogPushAllowed`, including the comment that names the class. I should probably also search for reflective or string references to the old name. A test should pin down that the `callFrom` values stay at 0 on Huawei and 1 elsewhere, and that the project compiles with no leftover `DeviceUtils2` references.